The file picker refers to its resources through hand-written holder classes: IdRes, DrawableIds, AnimatorRes, and the AppResources2 nested variants. It also calls RecentFiles to save picked items. The rest of the picker code is moving to the standard generated R class for ids, drawables, animators and layouts, and to HistoryDbHelper for saving picked items. This activity needs to follow that move, so that one source of resource identifiers stays consistent and the build no longer depends on the old holder classes.

FilePickerActivity now reaches its resources through IdRes.controllers, DrawableIds.picker_bar_filepicker_icon, four AnimatorRes.picker_fragment_explorer_* animators, and IdRes.container. In onCreate it hides the controllers view and sets the picker bar icon and logo. When a folder is opened, it builds a FilePickerFragment and runs a fragment transaction with custom animations, replacing the container. Picked items are saved through RecentFiles.saveItems. The sibling classes, including TitleItem, SelectableFileItem, ItemViewHolder2, FileListAdapter2, FileItemFactory and the folder and memory picker items, are switching to R.id, R.drawable and R.layout. Leaving this activity on the old holders would keep those classes alive just for one file, and might leave it pointing at values that no longer match.

The fix is a name-for-name swap. IdRes.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and AnimatorRes.x becomes R.animator.x. The resource names stay the same, so the layouts and animator XML need no changes. The two save paths inside the odd switch on i1 % 2 both call RecentFiles.saveItems(this, pickedItems), and both become HistoryDbHelper.saveItems with the same arguments. I leave the control flow and the scrambled string arguments alone. I probably also need to drop the old holder imports and check that HistoryDbHelper.saveItems accepts a Context and the same item collection.

For verification, the activity should still hide the controllers view and show the file picker icon in the bar. Opening a folder should push a new FilePickerFragment into the container with the same four animations and a back-stack entry keyed by the path. Saving picked items should still persist them through the history helper.